A successful POST made through VolleyHelper never reaches the caller. The response is only logged, so callers wait forever for an answer, for example when loading the contact page. Callers should receive the backend's JSON answer on success and null on failure, as they already do on failure.

Right now the success listener in VolleyHelper.post only logs the response string, and completionHandler is called only from the error listener, with null. A caller like a screen fetching the contact page therefore never hears back when the request succeeds. The fix is to parse the response into a JSONObject and pass it to completionHandler. I am keeping the existing signature so that null still means failure. One edge case: a body that is not valid JSON would throw inside the listener, and that still needs thought.

The headers have a second problem. getHeaders forces Content-Type to "application/json", but Volley form-encodes getParams into the body. So the header misdescribes the body, and the backend probably can't read the params. Deleting the header override is one option. I prefer setting it to bodyContentType, because that keeps the header in step with whatever Volley actually encodes. A test should post a known request, such as the GeneralPage getContactPage action, and assert that the handler receives a non-null object with the expected data.